The old trip widget config screens (speed, distance, altitude, street name, time) lose the "reset trip" tap action. When a widget is already set to reset the trip on tap, opening its config screen and pressing OK overwrites that choice, because the screens list only launcher apps. Users expect the reset action to survive a re-save and to be pickable on every trip screen, listed before the apps.

Today the SettingsUtil helpers that feed the trip screens' tap-action lists (getAppOnClickKeys, getClickActionValues, getWidgetActionTitles and the rest) all return just AppUtils.getAppPackages or AppUtils.getAppNames. So "#reset_trip" is never among the choices. When a screen loads a stored value of "#reset_trip" it probably cannot match any entry, falls back to something else, and onOkClicked writes that back over the stored reset. I'll build one private helper that lists the reset action first ("#reset_trip" for values, R.string.action_reset_trip for labels) and then appends what AppListProvider.getAppList returns. That keeps these pickers consistent with the other app pickers instead of keeping a second list inside AppUtils. Every accessor then calls this helper with labels true or false, so the values and labels stay the same length and in the same order.

The test should place a TripDistance widget. Then, for each of the five config activities, it presets widget_app_on_click_100 to "#reset_trip", launches the activity with widget id 100, invokes onOkClicked, and asserts that the preference still reads "#reset_trip". The screen's simple name goes in the assertion message. Running through all five screens matters, because each reads the list under a different accessor name.